Building the resource pack has several faults. A gift can be given the same private-use character as the logo, so one of the two icons gets hidden. The cap on how many gifts go into the pack does not reliably stop the loop when tasks are submitted. A gift image or logo host that stalls can hang the build forever. Starting and stopping the pack server from different threads can leave stray or double servers. Gifts and the logo should get distinct characters, the cap should hold, downloads should fail after a bounded wait, and the server should be replaced cleanly.

When download tasks are submitted, each gift takes a character from `tempNextUnicode`, counting up from `nextUnicode`. The character is fixed at submit time, so assignments follow iteration order. Nothing keeps that counter off `LOGO_UNICODE`, so a gift can land on the logo's glyph. The loop also stops on `processed >= MAX_GIFTS`. I need to check where `processed` is incremented. If it only moves when downloads finish, it probably lags behind submission, and the cap does not bound how many characters get handed out. I will stop on how far the counter has moved, `tempNextUnicode - nextUnicode >= MAX_GIFTS`, because that value is known exactly at submit time. I will also step past `LOGO_UNICODE` before assigning a character. The skipped slot counts toward that difference, so the range of characters used stays bounded by `MAX_GIFTS` plus one. I will extend the existing comment to say that the logo's character is skipped.

The gift image download and the logo download both use `url.openStream()`, which has no connect or read timeout. A host that accepts the connection and then goes silent blocks the task with no limit. I will open a `URLConnection` and set connect and read timeouts of 10000 ms each, matching how the API request is described, then read from `getInputStream()`. The rest of each read path stays as it is. A timeout raises an exception inside the existing try blocks, so the current failure handling applies. The logo path should still fall through to its other sources, but I want to confirm that.

`startResourcePackServer` first stops any running instance, then creates a new one. `stopResourcePackServer` stops the instance and keeps the reference. Both are check-then-act on `resourcePackServer`. If they run at the same time, two servers can be started for the same file, or a stop can race a start. Making both methods `synchronized` on the manager is the smallest fix, since they share one field and the calls are infrequent. A separate lock object would add nothing here.

Tests should check these points:
- With `nextUnicode` just below `LOGO_UNICODE`, no gift receives the logo's character and later gifts shift up by one.
- With more than `MAX_GIFTS` gifts, the assigned characters never pass the cap, even when every download fails.
- A stalled image server causes that one gift to fail within the timeout instead of hanging.
- Concurrent start and stop calls leave at most one running server.